The games list item still depends on the old local game model and its casino path helper. Other screens are moving to the shared games-model result type. This item should build from that same type, so titles, labels, and background image URLs stay consistent with everything else.

Right now GameItem's secondary constructor takes the old Game and reads its typeId, name and label fields. It builds the background URL by concatenating ApiConfig.baseUrl, casinoUrlDataSource.getCasinoUrl() and casinoPathFor(typeId). The presenters around it, such as the banner, cashback and lucky wheel code, are switching to GpResult aliased as Game, whose fields are gameType, gameName and gameFlag. If this class keeps the old type, the adapter can no longer take the lists those presenters pass.

I'll alias GpResult as Game here too, so the constructor signature reads the same. The fields map to gameType, gameName and gameFlag. For the image URL I'll use the shared getBackgroundUrl extension on the game type, paired with getPreviewPath from the data source, rather than keep a local path helper. The comment says the three parts join with no separator, so I still need to check that getPreviewPath and getBackgroundUrl each carry their own slashes. Otherwise the URL comes out malformed. A test should pin the exact URL built for a known game type, and check that the title and flag are passed through unchanged.